The fields on the create-store-popularize screen's binding class have vague or wrong names. titleEdit, subtitleEdit, priceEdit and descEdit do not say which field they are. confirmText is actually the activity time range, and limitEdit is actually the validity period. Code that uses the binding reads wrongly, and it is easy to wire the wrong view. Each field should be named after what the view holds: activity name, coupon name, coupon money, coupon count, in-date, service description, popularize brokerage, time range, chosen service, chosen get time and remarks count. The two sibling popularize and opportunity-publish bindings need the same cleanup.

Today ActivityCreateStorePopularizeBinding exposes its views as public final fields. Several names describe a generic role rather than the content. There are seven such edits, titleEdit through descEdit. There is also confirmText, a TextView, next to the real confirm button, submitButton. The other two are chooseServiceText and getTimeText. Someone reading a call site like binding.confirmText cannot tell that the view is the activity time range. binding.limitEdit does not say it holds the in-date. The class already warns in the constructor doc that swapping two same-typed parameters still compiles and silently binds the wrong view. With seven EditTexts and several TextViews named this loosely, that mistake is hard to spot.

The fix I want is a pure rename. The fields get names that match the content, in the prefix style the project probably uses for view ids. The EditTexts become etActivityName, etCouponName, etCouponMoney, etCouponCount, etInDate, etInputServiceDesc and etPopularizeBrokerage. The button becomes btConfirm. The TextViews become tvActivityTimeRange, tvChooseService, tvChooseGetTime and tvRemarksCount. These names probably have to agree with the view ids in the matching layout, so I still need to check the XML and rename ids there too. I am not adding wrapper accessors or keeping the old names as aliases. Two names for one view would bring back the very confusion I am removing.

What must not change is the order of fields and constructor parameters. The Impl subclass passes entries from its bindings array positionally, starting with bindings[12] for the button and bindings[1] for the first EditText. Its comment notes that the order follows the super constructor, not the slot numbers: etCouponName takes slot 7 while etCouponMoney takes slot 6. So I rename each parameter in place and keep every assignment pairing the same position. The fields that are already descriptive stay as they are. Those are nameLayout, chooseServiceLayout, countLimitLayout, getTimeLayout, countPicker, activityDescText, activityNameDescText, limitCountUnitText, unitText, divider1 and divider2.

The Impl class uses every renamed field. It clears tags on the edits, the button and the three clickable texts. It sets the click listener on btConfirm, tvActivityTimeRange, tvChooseService and tvChooseGetTime. It toggles setEnabled with isCreate on the seven edits and the three texts, and leaves the button alone. All of those references and the comments that name them have to follow. The same naming problem exists in ActivitySetSingleProductPopularizeBinding, with editText1 through editText5, npv, tvTip1 and btnComfire. It also exists in ActivityOpportunityPublishBinding, with firstEditText through fifthEditText, firstLabel and secondLabel. I rename those in the same pass so the module stays consistent. The activities or fragments that read these bindings probably refer to the old names, and I still need to find and update them.

One edge case is that two bindings now share names like etCouponName and etCouponMoney while holding their views in different positions. Any code copied between the two screens needs a look. Another is the single-product binding's nested goodsServiceDetail binding, which should keep its name and position.

A test should pin down that each renamed field refers to the view with the matching layout id, especially etCouponName and etCouponMoney, whose slots are out of order. It should also check that when isCreate is false the seven edits and the three text views are disabled and btConfirm is not. Finally, the click listener should reach exactly btConfirm, tvActivityTimeRange, tvChooseService and tvChooseGetTime.